The companion screens no longer compile against the reworked shared helpers. The profile-navigation call, the title-symbol helper and the image-loading call each changed shape. This adapter still uses the old forms, so the module fails to build. The wanted outcome is that the companion list builds again and behaves as before. Tapping a name, location or avatar should still open the right profile, with the same source tag and hidden state, and titles and avatars should render unchanged.

In `CompanionAdapter` the row binding still uses the old forms of three shared helpers. The avatar `load` call passes a positional `false` after the "option_circle" option. The title goes through `addSymbol(...)` as a plain function taking the nullable result of `deleteSugar(item.title)?.replaceBlankLeaveOne("\n")`. The click on `tv_name`, `tv_location` and `iv_avatar` calls `goProfile` with `joinedAppName` and `isHidden`. The other companion callers are moving to one form: `goProfile(userId, from, hidden, context)` and `addSymbol` as an extension on a string. This file has to follow them. I keep "Moments" as the `from` value and `item.needHidden()` as the hidden flag, so profile opening behaves as before.

Because `addSymbol` is now called on a string, I need a non-null receiver. A null title becomes an empty string through `orEmpty()` before the symbol is added. I should still check that `addSymbol` on an empty string gives what the old function gave for null. For `load`, I drop the positional `false` instead of guessing at a new named parameter. Elsewhere the cover adapter still passes `true` in that slot, so the parameter is probably still there, and I need to confirm its default is `false`. The hidden_circle and default_avatar fallbacks stay as they are. A test should check three things: a hidden user still gets the grey name and the hidden avatar, a null or blank title renders without crashing, and the profile click carries "Moments" and the hidden flag.